Several identifiers across the codebase are misspelled, and that makes the code harder to read and search. In the agenda screen, the field that holds the track card's background colour is spelled "Backround". Other places have the same kind of error: "assocationId", "mreplyButtonImage", "saveDicussDto", "hourMinut" and "forgotPasswordgsonreq". I want these names spelled correctly and cased consistently across the affected classes. Behaviour must stay exactly as it is. Names that anyone searches for by their correct spelling should then turn up, and future readers should not have to wonder whether the misspellings mean something.

In AgendaActivity, the private field mCardBackroundColor stores the card colour. onTrackSelected assigns it from its parameter, which shares the same misspelled name, and it is then passed into SessionMonthPagerFragment.newInstance in two places: the fragment swap that uses trackerId, and the replaceAndAddContentFragment call in onTrackSelected. The misspelling is the whole problem. There is no functional defect, but grepping for "Background" misses this field. SessionsListFragment has the same misspelled field, filled from the "card_color" bundle key and handed to SessionsListAdapter, so I fix both together to keep the colour's path through the code readable under a single name.

I rename the field and the onTrackSelected parameter together. The parameter shadows the field, so "this.mCardBackgroundColor = mCardBackgroundColor" still works only if both names change in step. If I rename just one, the assignment either reads a field that no longer exists or silently assigns the field to itself. I leave the interface method's signature alone. Java does not bind parameter names across an override, so renaming the parameter in the implementation does not touch the interface. Bundle keys such as "card_color", "association_id" and "survey_name" are runtime contracts, so they stay exactly as they are. Only local, field and parameter names change. The TimePickerFragment override pair gets renamed consistently, but that is cosmetic, because parameter names do not affect overriding either.

Since this is purely a rename, the check is that everything compiles and that no string literals or resource IDs change. A test worth keeping would select a track and assert that the colour passed into SessionMonthPagerFragment equals the colour given to onTrackSelected. That would catch the self-assignment mistake. I should also grep the remaining code for stray uses of the old spellings.